Across the date-picker handlers and form fields that check picked dates against today, the string holding today's date formatted as dd/MM/yyyy is called `date1`. The name hides its purpose and reads like one of several compared dates. It should say what it holds, so that the day-only comparison is easier to follow. The behaviour must not change.

In the from-date and to-date picker handlers here, and in the same pattern elsewhere, today is taken from `getCurrentDate()` on a DTO. It is formatted with `SimpleDateFormat("dd/MM/yyyy")` into a local called `date1`, then parsed back with `JalvoviaFormatUtils.getSqlDate` into `currentDate`. The round trip drops the time of day, so `isLesserDateForFinalForm` and similar checks compare whole days. The only problem is the name. `date1` suggests a first of several dates and hides that it is the text form of `currentDate`. I'll rename it `currentDateText` everywhere the pattern appears. I'm leaving the formatting and parsing inline rather than pulling them into a shared helper, because this is meant to be a pure rename with nothing else touched.

In these handlers the variable is a local inside each `actionPerformed`, so the two renames don't collide. In classes where it is a field, such as `final String date1` initialised from `propertySeizureBaseDto` or `caseDiaryBaseDto`, I still need to check that nothing else in those classes reads `date1` before renaming the field. The existing comments about dropping the time of day stay accurate. No behaviour changes, so there is nothing new to test. Existing checks, like rejecting a picked date relative to today, should pass unchanged, and a compile is the main proof that no reference to `date1` was missed.